The FunctionDescriptor interface is declared against home-grown types: DataSource, CallableMember, SetterDescriptor, GetterDescriptor and AccessorDescriptor. Because of this it does not line up with the Kotlin reflection descriptor model that other code works with. I want it described in terms of the kotlin.reflect.jvm.internal.impl descriptor and type types, so implementations and callers share one vocabulary.

Right now FunctionDescriptor extends DataSource and CallableMember. Its getSetter, getGetter and getAccessors return SetterDescriptor, GetterDescriptor and a List of AccessorDescriptor, none of which are Kotlin's own descriptor types. The file also uses FieldDescriptor and TypeSubstitutor without importing anything for them, so they must resolve in some other way, probably from the same package. The problem is a mismatch. The ThrowingErrorReporter object is to implement the Kotlin deserialization ErrorReporter against CallableMemberDescriptor, and its visibility method is to be renamed to reportCannotInferVisibility to match that interface. FunctionDescriptor should speak the same types.

I'll make the interface extend VariableDescriptorWithAccessors and CallableMemberDescriptor. I'll retype the accessors as PropertySetterDescriptor, PropertyGetterDescriptor and PropertyAccessorDescriptor, and import FieldDescriptor and TypeSubstitutor from the Kotlin packages. I could keep the local types and add adapters, but that would mean two parallel hierarchies. Retyping the signatures directly is simpler.

The substitute method and the comment about narrowing overridden descriptors stay as they are. Any implementers and callers of getSetter, getGetter and getAccessors will need a look to confirm they still compile under the new types. The local types being replaced may become unused and can probably go. A compile check, plus a test that an implementation is assignable to CallableMemberDescriptor, would pin this down.